Several local variables in the Wanda game SDK bridge have misleading or misspelled names. In the pay path, the order JSON is called `oderInfo`. In the extra-data submission, the role payload is called `deviceInfo` even though it carries no device data. In `expansionFilesDelivered` and `startUnZip`, the expansion APK file handle is called `bypassForNewFile`, which says nothing about what it is. These names make the payment, reporting and expansion-file code harder to read and review. I'd like them to say what each object actually holds. Nothing the SDK receives or does should change.

In the pay method, the code builds a JSONObject with the server, role, price, product, currency, an empty notifyURL and the extension message, then passes it to `this.sdk.wdPay`. The local holding it is spelled `oderInfo`, which is a typo for "order". The extra-data method builds a similar object with type, server, role and pay level fields and hands it to `this.sdk.wdSubmitExtraData`, but names it `deviceInfo`. Nothing in it describes the device. The name was probably copied from some other call and never fixed. Both `expansionFilesDelivered` and `startUnZip` build a `File` from `Helpers.generateSaveFileName` applied to the main expansion APK file name and check `exists()` on it. That local is called `bypassForNewFile`, and it is unclear what the name was meant to convey.

My goal is readability only, so I keep this to a pure rename of these locals. The order object becomes `orderInfo`. The extra-data payload becomes `extraData`, which matches the method it is passed to. The expansion file handle becomes `expansionFile` in both methods, since it refers to the same kind of thing in each.

I considered also tidying nearby code: the inconsistent spacing in the `put` calls, the double space in `unzipCallback =  functionId`, or the way `startUnZip` reuses `fileName` for the full path after the existence check. I'm leaving those alone so the change stays trivially reviewable as a rename with no behavioural effect.

Some edge cases need care. The JSON keys are string literals such as "serverId", "price" and "extension". They must stay exactly as they are, because the SDK reads them, and only the Java identifiers change. In `startUnZip`, `fileName` is reassigned to the generated save path inside the `if` and then passed to `ZipExtractorTask`. That flow must be untouched, including the target directory built from `Cocos2dxHelper.getCocos2dxWritablePath()` plus "/update/". In `expansionFilesDelivered`, the `exist` flag logic stays the same: it starts true and is set false when the file is missing. The early success report after `wdSubmitExtraData`, described in the existing comment, also stays as it is.

Because these are method-local variables, nothing outside the file can refer to them, and no other file needs to change. I still want to check that no other use of the old names remains within each method, for example in a catch block or later in the same method. Any leftover would not compile, so the compiler will catch it.

For verification, the file must compile. A test that mocks the SDK should capture the JSONObjects passed to `wdPay` and `wdSubmitExtraData` and assert they have the same keys and values as before. A test of the expansion-file checks should cover both a present and an absent main expansion file. The present case should report the file as existing and start extraction into the update directory. The absent case should report it as missing, exactly as before.